The base activity that every screen extends no longer builds against the current versions of the classes it calls. The prescription-delivery flow, the home-care, booking, notification, voucher, identity and error dialogs, the application's screen-tracking switch and the application-context accessor have all changed their entry points. Java subclasses also need to read the hide-keyboard-on-touch field directly and to call setOnTouchHideKeyboard. Until the activity compiles again, the app cannot be built or started, so no screen can open. It should build with its current behaviour unchanged, including what each notification action shows and when screen tracking is off.

Right now BaseActivity calls names that its collaborators no longer expose. It sets VelsaRenApplication.isScreenTracking in onCreate and onDestroy. It builds the "PrescriptionDelivery" popup with PrescriptionOrderDialog(this, flowablePin).show(...). It creates the booking and notification dialogs with create(...). It reaches DialogActions and IdentityVerificationDialog through a factory object, calls ErrorInfoDialog.Factory.createErrorDialog, and calls AppContext.applicationInstance() with no type argument. Each of these is a compile error, so the activity fails to build, and so does every screen that extends it.

The fix is to point each call at the entry point its class offers now, without changing what the activity does. The tracking switch becomes VelsaRenApplication.trackingEnabled. It is still off for DepositActivity, PaymentActivity and PharmacyBookingActivity, and onDestroy still turns it back on for every activity. The prescription popup becomes PrescriptionFlow with the same activity and flowablePin, opened through verifyPinAndShow. That name suggests it checks the PIN before showing, so I still need to confirm it matches what the old show did for this notification. The nurse dialog message comes from createForNurse with the same nurse, avatar and experience arguments. ConfirmBookingDialog and NotificationDialog are reached through Companion.newInstance. DialogActions and IdentityVerificationDialog are reached through a plain create. The error dialog uses the static one-argument createForError on ErrorInfoDialog.Factory, which builds the dialog with the button flag false.

I could add aliases under the old names in each collaborator instead. ErrorInfoDialog already carries several names for its factory, so that pattern exists. But adding more aliases spreads duplicate entry points across files. Moving this one caller onto the current names keeps the collaborators smaller and makes the base class match what they actually publish.

A few points need care. IdentityVerificationDialog.create evidently takes a nullable ConfirmInfo, so I widen updateUserInfo to accept ConfirmInfo?. Callers that already pass a value are unaffected, but I still need to check how the dialog renders when it gets null. AppContext.applicationInstance is generic, and nothing in the snackbar offset pins its type because only resources is read. I therefore name android.app.Application explicitly. The offset arithmetic, xdpi / 160 * 56 passed to DeviceRepository.dpToPx and negated, stays as it is.

Java subclasses need two things from onTouchHideKeyboard. Some read or write the field directly, and some call setOnTouchHideKeyboard. A Kotlin property would only give them accessors. I mark the property @JvmField so the field is public, and add a plain setOnTouchHideKeyboard(hide) for the setter calls. This causes no JVM signature clash, because a @JvmField property generates no setter of its own. The default stays true.

The first check is that the activity and its subclasses compile, and that the AppStart entry point gets as far as it can on this install. Beyond that, a small test should confirm that isTrackableScreen returns false for exactly the three payment and booking class names and true for any other name. It should also confirm that trackingEnabled is true again after an activity is destroyed, and that setOnTouchHideKeyboard(false) is visible through the field. If the event bus can be driven in a test, "AppPendingOrderRequest" should show the booking dialog and "PrescriptionDelivery" should go through the PIN flow, just as before.